In FileItem, the group and permissions fields are swapped. The group field holds the mode string, and the permissions field holds the group name. Every caller compensates by using the opposite accessor, which makes the code misleading and fragile. Each accessor should return what its name says, and screens should still show the same values.

In OwnershipChanger, the current group name is read with fileEntry.getPermissions(). After a chown it is written back with setPermissions(group). That only works because FileItem's constructor stores file.getModeString() in group and file.getGroup() in permissions. The rest of the code compensates the same way: FileLister puts the mode string through setGroup, PermissionsDialog reads getGroup, and FilePropertiesDialog feeds getGroup to the permissions label and getPermissions to the group label. The swap is internally consistent, but any new caller that trusts the names gets the wrong data.

I'm fixing the model itself instead of adding another inverted call. FileItem's constructor and accessors will be swapped to the correct meanings. Then every caller flips at once: here, FileLister, FileListAdapter, PermissionsDialog, FileActionsDialog and FilePropertiesDialog. Any remaining caller still needs a look, because a missed one would silently show a mode string as a group. A test should check that getGroup returns the group name and getPermissions returns the mode string. It should also check that after a chown, the owner and group are written back to the right fields.